Compressing a dictionary from the dictionary menu leaves a dict.data.dz, but nothing checks that it is a real dictzip file with the random-access header. A plain gzip stream would force readers to inflate the whole file. Compressed dictionaries should carry a valid dictzip header.

Today the menu test, apart from the success dialog, only asserts that dict.data is gone and that dict.data.dz is a file. That would pass even if the compressor wrote an ordinary gzip stream with no extra field. Readers that seek into dict.data.dz probably rely on the "RA" chunk table, so a missing or wrong header would break or slow lookups without anything flagging it. I want the test to pin the dictzip format down, not just check that the file exists.

In a gzip header with FEXTRA set, the two-byte XLEN sits at offsets 10–11. The subfield id comes next, at 12–13, then its length at 14–15, then the dictzip version at 16–17, stored little-endian. I will read the whole .dz file and check that bytes 12–13 spell "RA" and that the version word equals 1, combined into the single expected string "RA1". The compressor itself still needs a look to confirm that it writes this header. The rest of the flow should keep working unchanged: the success dialog, then Decompress.